On the first-page menu grid, a cell that gets recycled for a different menu keeps the badge it was given for its earlier menu, so menus that should show no count look badged. A reused cell should show only the badges its current menu earns.

Today getView in FirstpageGridAdapter reuses a convertView's holder, sets the image and text, and then switches on the menu code. For the badge-capable codes with a count above 0, it calls addBadgeViewOfPost, which attaches a new BadgeView to the item layout on every call. Nothing ever removes those badges. So when a cell built for a badged menu is handed back as convertView for an unbadged one, the old BadgeView stays in the parent. The same path also lets a badged cell pile up duplicate badges. The fix is to clear every BadgeView child from the parent of holder.gridItem before the switch runs. Then each pass starts clean and adds only what the current menu earns. I walk the children backwards so removals don't shift the indices still to visit, and I update the addBadgeViewOfPost comment to match.

For the test, I build position 1 fresh, which is badged, and assert it carries a badge. Then I pass that same view as convertView for position 0 and assert the badge is gone.